The JS bridge helper classes are hard to follow because their parameters are named `s`, `s1` and `flag`. Some classes also have vague names that hide what they do. Rename the parameters, and where needed the classes, so the bridge code reads clearly and is safer to maintain. Behaviour must not change.

PlatformCallback takes a WebView and a String called `s`, which it stores into `callbackId`. Its onError and onSuccess each take another `s`, which is actually a platform name and goes into the JSON payload under "platform". I'll rename the constructor parameter to `callbackId` and assign it through `this.callbackId`, since the parameter now shadows the field. The listener parameter becomes `platform`. The payload stays the same: "platform" plus a "success" boolean, then callbackJS with the stored id.

The same cleanup applies next door. BridgeCallbackHandler's invokeWeb gets `callbackId`, `result` and `msg`. LoadUrlTask's parameter becomes `js`. BrowserTabTask becomes DestroyBrowserTabTask. The download listener becomes GameDownloadStarter, which fetches download info only when the choice is true. The references in SelnemexClientJSBridge need updating to match. This is pure renaming, so the build passing is the main check. The risk is a missing `this.` turning an assignment into a self-assignment. A test should confirm that callbackJS still receives the constructor's callbackId and the listener's platform.